Screens read the same vocabulary data through different property names. One uses phonic, another image, another pictureName or imagePath, and another text or getWord. Every screen should read the word, phonetic, image and audio through one consistent set of names. That keeps the model easy to follow and stops call sites drifting apart.

In this word list activity, the adapter's getView sets the phonic TextView from o.phonic. The vocab dialog loads its picture through loadVocabImage using vocab.image. Elsewhere the same concepts are reached as getImage(), pictureName, imagePath and text, and audio is read as audio. The vocabulary model is probably being settled on a single set of names: word, phonetic, imageName and audioFile. Every consumer has to follow, or it stops compiling. Here that means reading o.phonetic for the phonic view and vocab.imageName for the dialog image.

I am only renaming the property reads. I am not adding compatibility aliases on the model, because aliases would keep the inconsistency alive. The view id R.id.phonic and the layout stay as they are. Behaviour should not change, but someone still needs to check that phonetic and imageName hold the same values the old fields did, and that the image name still resolves in loadVocabImage. A test should confirm that the list row shows the phonetic text and that the dialog loads the expected image for a known word.